The wave danger projection in EnemyWaveMgr assumes there are exactly 31 guess-factor bins. If the stats array is resized, the projected points go out of step with the real bins, or indexing fails. The projection should follow whatever bin count the stats actually use.

For each wave, the method builds an array of LineValPair points, one per guess-factor bin, and projects each bin 1400 units out along its angle offset. The array sizes and the loop bound are hardcoded to 31. The guessfactor formula, however, already derives its centre and scale from allStats.length. So the code only works while allStats happens to have 31 entries. With a smaller array, any later lookup into allStats by x would run past the end. With a larger one, the upper bins would be silently dropped and the guess factors would no longer reach +1.

I am replacing every 31 with allStats.length, both in the allocations and in the loop bound, so they match the formula. I considered a named constant instead, but it could still drift away from the real array length. The integer division in (allStats.length - 1)/2 works cleanly only for odd lengths, and probably should stay odd. A test should change the bin count and check that the point arrays have that length and that the end points fall at guess factors of -1 and +1.